Every call to RequestManager.post passes its cache/load mode as a bare integer, usually 2 and sometimes 0. Someone reading a screen such as the transaction-records screen cannot tell which calls skip the cache and which load normally without opening RequestManager. This makes review error-prone and makes the modes easy to mix up when adding new requests. Each call site should state its mode by name, and request behaviour should not change at all.

In this activity, post is called in five places. The first request passes 0. The SEARCH_TRANS request and the other three pass 2. The integer says nothing about what it does, and the same literal is scattered across login, confirm, register, waybill, QR, equipment and other screens. I want named constants on RequestManager. From how the modes are used, 2 looks like the no-cache mode and 0 the normal one. The other literal 2 in these files, the "2001" app id in ConfirmActivity, is a string argument to buildJSON and is not a mode, so it stays as it is. I still need to check RequestManager to see which constants already exist and what 0 and 2 actually do there, and to confirm the names I pick match those values exactly.

I'll keep the post signature and the int parameter so this stays a pure renaming. Switching to an enum would be stronger typing, but it would force every caller and RequestManager's internals to change in one step, and any other callers would break. The risk is a wrong mapping. Every 0 must become LOAD_NORMAL and every 2 must become LOAD_NO_CACHE, including the multi-line call sites where the argument sits on its own line. Afterward I'll search the whole project for leftover literal modes in post calls. A test only needs to assert that the constants equal the old values, 0 and 2, so cached and uncached requests behave as before.